When a newer copy of a LASCO file shows up in the ingestion queue, the stored observation row is removed before the older archived file is deleted. If that file delete fails, the row is already gone while the file stays on disk. The DB record should stay consistent with the archive.

Right now, when a duplicate LASCO observation is found and the queued file is newer, the code calls doDeleteLascoObservation with the archived begin date and this file's observing mode right away. After that it tries to delete the archived file from disk. That happens only when dateOfDuplicatedFileCreation is non-null and the file is not the one being ingested, and a failure is only logged as "not deleted after finding newer instance in ingestion queue!". So a failed disk delete leaves an orphaned file with no observation row pointing to it. The fix is to move the row delete after the file-handling block, still before returning true. The comment on it should then say the row goes only after its file.

One thing needs a closer look. The failure branch only logs, so the row delete still runs afterwards. I should check whether the failure path returns or throws, so that the row really is kept when the file delete fails. If it doesn't, the comment promises more than the code does. A test should run a duplicate with a newer queued file and an archived-file delete that fails, then assert whether the observation row remains. A second test should cover the normal path, where the file and then the row are both deleted and the method returns true.